The settings screen binding does not work with the standard AndroidX data binding library. Its constructor takes a binding-component type with an unclear name, and its lifecycle methods have short, unclear names, so it does not plug into the library's normal binding contract. I want it to behave like an ordinary AndroidX binding class. Code that invalidates it, checks whether a rebind is pending, or runs its bindings should reach it through the library's standard methods. The other binding classes are moving the same way, and this screen should match them.

Today MainScreenBinding takes a g0.c_2 as its binding component. It overrides r(), x() and z() and calls D(). From the bodies, r() clears dirtyFlags under the lock, x() reports true when dirtyFlags is nonzero, and z() sets dirtyFlags to 1 under the lock and then calls D() after releasing it. These are the execute, has-pending and invalidate steps of a data binding, but under names the AndroidX contract does not recognise.

I will make the constructor take androidx.databinding.DataBindingComponent. I will rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind in place of D. The locking and flag values stay exactly as they are. This layout has no variables or observable fields. So I will add setVariable, which returns true for any ID, and onFieldChange, which returns false, to satisfy the abstract contract. I will keep the long constructor parameter list in the same order. Many neighbouring parameters share a type, so a reordering would still compile and silently swap views.

This only works if SettingsBindingBase now takes a DataBindingComponent and sits on the library base class. That still needs checking alongside the sibling bindings that are changing the same way. The inline comments still mention x, z and D, and should probably be reworded. A test should confirm three things. After invalidateAll, hasPendingBindings is true and a rebind was requested. After executeBindings it is false. setVariable returns true and onFieldChange returns false.